Opening the driver chat screen registers a listener for default-network changes that is never removed. Every visit leaves another system network callback behind. That leaks the old screen, keeps delivering connectivity events to destroyed activities, and can eventually hit the platform's limit on registered network requests. When the chat screen is destroyed, its connectivity listening should stop, and the callback count should return to what it was before the screen opened.

Right now registerConnectionCallback in AppController builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerDefaultNetworkCallback. It forwards onAvailable and onLost to the caller's ConnectionCallback as true or false. No reference to that anonymous object is kept, so nothing can ever unregister it. DUDriverChatActivity registers itself as the callback, and its teardown only unregisters a broadcast receiver. Each chat screen therefore leaves a live system callback that holds the activity.

The API only accepts the exact NetworkCallback instance for unregisterNetworkCallback. So AppController needs a HashMap from each ConnectionCallback to the NetworkCallback it created, and an unregister method that removes the entry and unregisters it. If no entry exists, the method returns quietly, so calling it twice, or for a callback that was never registered, is harmless. Registering the same callback twice would overwrite the map entry and orphan the first system callback; callers probably don't do that, but it's worth a look. The activity's teardown should call the new unregister with `this`. The test should count the shadow ConnectivityManager's networkCallbacks before opening the chat, drive the activity through pause, stop and destroy, and assert the count is back to the starting value.